The scan-product activity screen does not compile. It imports the activity API from a package that no longer matches where the project's other activity fragments get it. It also builds the product thumbnail with unclear, unnamed bitmap transformation classes. It should build again and keep showing the product image center-cropped into a circle.

Right now `ActivityScanProductFragment` imports `ActivityApi` from `com.ixlaza.api.services`. The sibling fragments are moving to `com.ixlaza.api.ApiServices.ActivityApi`, so this file should match that path. It probably doesn't resolve as things stand. The Glide call loading into `ivImage` chains `.transform(...)` with fully qualified `i_2` and `k_2` from the Glide bitmap package. Those names are unclear and don't match the real Glide transformations. The other fragments are switching to `CenterCrop` and `CircleCrop`, which gives the circular product thumbnail the placeholder setup implies.

I'm keeping the fully qualified style inline here rather than adding imports, so the edit stays small. The order matters: center-crop first, then circle-crop. The placeholder, error drawable and `Priority.IMMEDIATE` stay as they are. I still need to check that `ApiServices` really exposes `ActivityApi` with the same `getInstance` and submit methods this fragment uses. A build of this fragment, plus a look at the thumbnail rendering as a circle, is the check I want.